Across the data binding implementation classes, each onChangeViewModel-style handler decides whether a notification means "the whole observable changed" by comparing the incoming field id against a bare literal 0. The meaning of that number is only carried by scattered comments, some of which disagree in wording. We want these checks to state their intent directly, referring to the data binding library's own "all properties" id instead of a magic number. Behaviour should stay the same: whole-object notifications still mark the relevant dirty flag, and other property ids are still ignored.

Right now every change handler here, from onChangeViewModelYouTubeVideoUrl through onChangeViewModelUpc, onChangeViewModelIsHandmade, onChangeViewModelSku, onChangeViewModelSellerCost and onChangeViewModel, checks fieldId == 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. For any other id it returns false. The comments say that id 0 means the observable itself changed. That is correct, but only because the generated BR class reserves _all as 0. The literal hides this link. These classes lean on per-method comments to explain it, and those comments vary from file to file.

The fix is to compare against BR._all wherever the literal is used. I am choosing the named constant over adding or rewording comments because the constant is the real source of truth for the "all properties" id. Defining a local constant in each class would just copy that value again. Since BR._all is 0, the dirty bits, the synchronized blocks and the return values all behave exactly as before. The change only affects readability. The same edit is needed in the other binding classes that use this pattern, such as ExpandingFabBindingImpl, NavigationDrawerBindingImpl, the listing filter bindings, the make-offer dialog bindings and FilterChipItemBindingImpl, whose field is named dirtyFlags rather than mDirtyFlags. I also need to check that each of those files resolves BR to the app's generated BR class and not some other module's. If a file has no import and sits in a different package from BR, it will not compile.

Existing comments like "Field id 0 is the id carried…" still read correctly, though they could later be updated to mention _all. For tests, a notification with BR._all should still return true and set the expected flag bit. A notification with any other property id should still return false and leave mDirtyFlags unchanged.